When a notification push arrives, the home screen fetches the notification list again, but its notification badge does not reflect the new counts in that reply. The badge should show the list's new count, the activity and actionable numbers added together, as soon as the list comes back. It must still mark nothing as read on a push. Without this, users get a push but see a stale or missing badge until some later read call updates it.

Today the notification error handler takes the list reply's newCounts, stores the actionable number in vm.pageNumber, and publishes that plus vm.loadedCount, meant to be actionable plus activity. It publishes this Int into vm.errorLiveData. That LiveData is shared: the fragment observes it only to forward Pair values to the content-type observer (kind 3), and it drops anything that is not a Pair. So the count is pushed into a channel where nothing uses it as a count, and the badge never sees it. The fragment's comment even says the list's counts share that LiveData.

The fix is to publish the count to vm.notificationCount, typed as Int, which probably already drives the home's badge, since the read call's leftover unread count reaches the badge that way. I could teach the errorLiveData observer to also handle Int values, but mixing unrelated payload types in one error channel is what hid this in the first place. A separate typed channel keeps the content-type path limited to Pairs, so I'll drop the stale note from the fragment's comment.

This changes the order the badge goes through on the notification screen. The list's counts now show first, and the read call then leaves the two actionable items, so the badge may briefly show 3 before 2. The fragment test must wait until the badge is 2 rather than take the first visible value. The push test should reply with activity 2 and actionable 1, await a visible badge of 3 on the home, and still assert that no read call is sent.